Resuming playback after a seek or a restart from this dispatcher calls the static `PlayerUtils.play(player)` helper, while playback elsewhere is starting to go through a shared entry point. Starting playback should behave the same here as in the rest of the app, with no separate path that can drift.

Two branches in `ActionDispatcher` start playback. The first restores `viewModel.lastPosition`: when the position is zero or more it calls `player.seekTo(position)` and then `PlayerUtils.play(player)`. The second may call `seekToDefaultPosition()` first, and its comment says it plays from the current position unless playback had ended. Both rely on the static `PlayerUtils.play`. That means any extra behaviour in the shared start routine, such as state updates or ended-state handling, is probably skipped or duplicated here.

I will switch both call sites to the `startPlayback()` extension on the player, exposed through `PlayerUtils.Companion` and imported by name. This is better than keeping `play` and patching it, because callers then share a single entry point. The seek logic and the reset of the pending position stay as they are.

I still need to check whether `PlayerUtils.play` has other callers and should be removed or made to delegate. A test should pin two things. After a stored seek, playback starts at that position. After the ended-state path, it starts from the default position.